SearchImageFragment no longer compiles against the shared utilities. The dp-conversion helper it calls, `getDp`, is being replaced by a `dp` extension property, and the event-collection wiring is being reworked across the search screens. The fragment needs to build again with its grid spacing and favorite-event handling working exactly as before, matching SearchFragment.

Today SearchImageFragment builds its GridSpacingDecorator with `5.getDp()`, imported from com.briletec.utils. In the sibling SearchFragment that call becomes `5.dp`, so I switch the import and the call the same way here. The spacing value and the `true` flag stay as they are, so the grid layout should not shift. Any other `getDp` use in this file would also have to move, and that still needs checking.

In SearchFragment, `collectEvents` loses its leading `this` argument and `onEvent` loses its `private` modifier. The new helper probably needs the handler to be reachable from outside the fragment, so I make this fragment's `onEvent` non-private too, for consistency. Wherever this fragment registers `::onEvent` probably needs the same new `collectEvents` form, and I still have to check that. The handler body stays as it is: it acts only on ACTION_FAVORITE, and data without a MemeModel under "model" is still dropped. A test should send a favorite event with a valid model and confirm the favorite toggles. It should also send one with a missing or wrong-typed model and confirm nothing changes.